The player session tests check that a shuffled regular exercise records each answer under the question it belongs to, but nothing checks the portrait scrolling flash player ("Scroll Flash Addition", imaged abacus mode) the same way. A shuffled scrolling flash run could file answers under the wrong questions or the wrong mode, and no test would catch it. I want a test that shuffles a scrolling flash practice to its second question first, answers both, submits, and confirms the server holds every answer under its own question, with the mode recorded as imaged abacus.

Today the `shown` helper in `PlayerSessionTest` reads the first question from the `recyclerQuestions` RecyclerView. It creates and binds a view holder for position 0 and returns the text of `txt_QUestionVal`. It assumes an adapter with at least one item is there. That holds for the regular player once it is running, but in a scrolling flash player the list may have no adapter yet, or no items, between shuffles or while the flash scrolls. Calling `createViewHolder` on a null adapter, or binding position 0 of an empty one, would crash the test instead of letting it keep polling. So `shown` needs to return an empty string when the adapter is null or its item count is zero. Callers only compare the result with strings like "9" or "25", so empty simply means "not the question I want yet".

The new test starts a practice through `Player.practice(2, "Scroll Flash Addition", R.id.rd_ImagedAbacus, ScrollingFlashActivity.class)` and begins it. It then clicks `btn_shuffle` and steps the clock by 4000 until the first row reads "9", stopping after 40 tries so a shuffle that never lands cannot hang the test. It answers "5" for the question starting with 9. The second answer depends on what is then shown: "5" if it is 9 again, otherwise "25". After submitting, it fetches row "104". I am inferring those answer values from the exercise data, so they need checking against the real questions. If the loop gives up without reaching 9, the answers will probably mismatch and the assertion fails loudly, which is what I want.

The existing shuffled regular test already loops over `abacusTestData` and asserts `quesAns` equals `submittedAns` for each entry. Rather than copy that loop, I'll pull it into a private helper that takes the exercise id, runs the assertions, and returns the array. The regular test then goes on to check `repeatAns1` and `startDateTime1` on the last entry, and the flash test checks that `ModeFinal` on the last entry is "IMAGED ABACUS". I considered keeping the loops inline, but then both tests must change together if the data shape changes. The helper also states the claim plainly: every answer sits under its own question.

The test should pin down that after a shuffle each submitted answer matches its question's expected answer, and that the imaged abacus mode chosen with `rd_ImagedAbacus` reaches the server. The only other change is importing `ScrollingFlashActivity`.